In the event apply list, scrolling can leave the leader or deputy-leader row showing a member's photo. A recycled member row's avatar download can still finish after the row is rebound to a leader, replacing the leader badge. Leader rows should always keep their local avatar.

In getView, the branches for role 1 (leader) and role 2 (deputy) set the avatar straight from a local drawable, either leader_avatar or leader_avatar_sub. Member rows probably load their avatar through ImageLoader into holder.avatar. When a member row's view is reused for a leader, that asynchronous load is still tied to the ImageView. When it completes, it overwrites the local resource. The verified label already has a reset for the same recycling reason, but the avatar load does not.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.avatar) in both leader branches before setting the image resource. That detaches the pending task from the view. I could instead have displayed a drawable URI through ImageLoader, but cancelling keeps the local path simple. The test should bind a member row, rebind it to position 0, and wait until the same member's avatar has loaded in a fresh row. It should then assert that the reused view still shows leader_avatar.